The JRMP transport code compares and writes protocol bytes as bare numbers such as 81, 2, 1, 80, 75 and 78. This is hard to read and easy to get wrong. The values should be named in one shared place so every class uses the same meaning for each byte.

InboundResponseJRMP reads a transport return code and rejects anything other than 81. It then switches on the return type, with 2 for an exceptional return and 1 for a normal return. The only clue to their meaning is a comment. The same kind of literal shows up in OutboundRequestJRMP (80 for a call), EndPointImpl (version 2 and protocols 75, 76, 77 with ack 78) and StreamProtocolHandler (magic number, ping 82 and 83, DGC ack 84, not-supported 79). I want one shared set of constants that all these classes reference. Redefining private constants in each class would let the values drift apart.

The constants have to be compile-time final ints so they are still legal as switch case labels. The values must match the old literals exactly so the bytes on the wire stay the same. A test should check each constant against the old number, for example that RETURN_DATA equals 81 and that MAGIC and VERSION match. It should also check that a normal return still yields null and a bad return code still produces the "Transport return code invalid" UnmarshalException.